The interface named `ViewListener3` says nothing about its job. It is the bridge that `PlusWebView` and `PlusWebChromeClient` use to show a view full screen in place of the content. Readers of the web view code cannot tell what the field or setter is for. It should carry a name that states its full-screen role.

Today `PlusWebView` keeps a `fsBridge` field typed as `ViewListener3` and takes it through `setFullScreenBridge`. The field and setter names already say "full screen bridge", but the type name is opaque. The interface's doc says attach binds a view and that reset and setEnabledState act on it. `ViewSwitcher` implements it by swapping an attached view into a container in place of the content view. That is exactly the full-screen handling, so I'm renaming the interface to `FullScreenBridge` and moving its file to match. I'm not adding a new interface next to the old one, because that would leave two names for the same contract.

The rename touches every reference. In this file that means the import, the field type and the setter's parameter type. Elsewhere it means `ViewSwitcher`'s implements clause, and in `PlusWebChromeClient` the import, the `customViewHandler` field and the three-argument constructor. Other users of `ViewListener3` still need a search. Behaviour doesn't change, so a successful compile is the main check.